Detached PKCS#7 signatures on attachments cover the wrong thing. Callers pass the content digest, so each signature is made over the digest bytes, not the attachment itself, and verifying it against the real attachment content fails. Signatures must verify over the actual content, while still being produced from the digest so the full content never has to be held in memory.

Today `Signer.signPKCS7Detached(byte[] data)` wraps its argument in a `CMSProcessableByteArray` and lets a JCA digest calculator hash it. The attachment templates pass it the digest from `getDigest(File)`, so the `messageDigest` attribute ends up as the hash of the hash. The signature then only verifies over the raw digest, which is exactly what `AttachmentTemplatesSignTest` asserts now. I want the signature to verify over the content. I could feed the whole content into the signer, but large attachments are streamed and only their digest is at hand. So I redefine the parameter as the content's digest and update the interface Javadoc to say so.

In `SignerImpl` I plug in a `DigestCalculatorProvider` whose calculator reports the algorithm it is asked for and hands back the given digest unchanged. I generate with `CMSAbsentContent`, not encapsulated, so the result stays detached. The signer test should build the digest through `getDigestInputStream`/`getDigest`, check that the signed content is null, and verify against `CMSProcessableByteArray(data)`. The attachment tests should assert the signature verifies over `data`.